WFTextInputLayout decides when to re-apply its remembered hint through an unclear helper call, f0_2.g_2.c(this), imported from an opaque package. Nobody can tell what that check means. The layout should plainly gate the one-time hint reapplication on the view having been laid out, using a standard, readable API.

Today onDraw calls super.onDraw, then re-applies the hint only if mIsHintSet is false and f0_2.g_2.c(this) returns true. The comment even admits the gate is opaque: "Skipped until the f0_2.g_2.c(this) check passes." The intent, per the nearby comment, is to apply the hint once after the view has been laid out. So the helper is probably a layout check. I'll replace it with ViewCompat.isLaidOut(this) from androidx.core, swap the import, and reword the comment so it states the real condition. I'm choosing ViewCompat over a hand-rolled width/height test because it handles older API levels consistently. I still need to confirm the old helper really is a laid-out check before treating the two as equal.

The rest of the flow stays the same. The hint is cleared and set again, a non-empty EditText hint takes priority over the one captured in addView, and mIsHintSet stops any repeat. Other files may still import f0.f0_2, so I should check whether anything else depends on it before dropping that package. A test should check three things. No hint is applied before layout. The hint is applied exactly once after layout. A non-empty EditText hint wins over the captured one.